When the kiosk asks for runtime permissions, exact-alarm permissions are judged only by API level. On newer Android versions a SCHEDULE_EXACT_ALARM that the user has allowed on the system screen is still reported as denied. The permission result should report exact alarms as granted whenever the system actually allows them. Otherwise the app keeps seeing a denial and does not initialize after the user has granted everything.

In RootActivity, onRequestPermissionsResult maps each permission to a boolean. For SCHEDULE_EXACT_ALARM the value is true only below Build.VERSION_CODES.S. For USE_EXACT_ALARM it is true only below TIRAMISU. Whatever grantResults holds is ignored for both. On S and later, SCHEDULE_EXACT_ALARM is never true, so a result for it always counts as a denial. Its grantResults entry does not reflect the special-access screen, so I will ask AlarmManager.canScheduleExactAlarms() at S and later. USE_EXACT_ALARM is an ordinary manifest grant, so from TIRAMISU on I will read grantResults[index] like the other permissions. The grantResults.isNotEmpty() guard still applies first.

In RootTest, the exact-alarm result is currently never checked. I am adding SCHEDULE_EXACT_ALARM to the runtime array with PERMISSION_DENIED, after the existing ShadowAlarmManager.setCanScheduleExactAlarms(true). The test then expects the entry to map to true, which shows that the system answer wins over grantResults. The existing check stays: ACCESS_WIFI_STATE maps to true and INTERNET to false.